The floating clock service breaks in a few cases. If no app has been used in the recent query window, the usage poll hits an empty map and the tick fails instead of being skipped. When the clock is rebuilt after a failed layout update and re-adding it also fails, the exception escapes. When the service stops, the clock window stays attached to the window manager and queued callbacks can still run. The wanted outcome is that empty windows are skipped, the clock recovers on a later run, and destroy leaves no window behind.

The polling code queries usage stats for the last 200000 ms and puts them in a TreeMap keyed by last-used time. It then relies on lastKey(), which the existing comment already says needs a non-empty map. If nothing was used in that window, lastKey() throws. I will return early when sortedMap is empty, so that tick does nothing and the next tick tries again. I will also update the comment. A test should pin this down: start the service with no foreground app, wait for a usage list refresh so at least one empty tick has passed, then mark Chrome foreground and expect the clock text to appear, starting with "25m ".

In the update path, the "isfirst" preference can survive a restart while no window is attached. updateViewLayout then throws, and the catch rebuilds rel_main and calls windowManager.addView. If that addView fails too, the exception escapes the catch. I will wrap it in its own try/catch and print the trace. That leaves the next run to retry, which is simpler than adding retry logic here.

On destroy, the current code clears rel_main's children, interrupts the watch thread, and removes only the `runnable` callback and messages with what 0. rel_main itself is never removed from the window manager, and any other posted messages or callbacks can still fire against a detached window. I will call removeView on rel_main, guarded by getParent() != null so a clock that never got attached does not throw. I will also use removeCallbacksAndMessages(null) to clear everything queued on the handler. The test should check after service.destroy() that the shadow window manager holds no views.